After login, the background refresh of player and city data still goes through the old buff-state holder and looks up the city panel from a game-context object. The game now uses a central player-state singleton and an activity-owned scroll panel. The post-login refresh should reload data and update the visible panel through those, so the screen stays current.

Right now the background step in FetchDataAfterLoginInvoker checks CityState.player.isReady() and then calls CityState.buffState.reload(true). On success it takes the CityPanel from context.getCityPanel(). If the player is ready and the panel is not null, it calls refreshView(). Other screens, such as the guild donate pages and the guild chat notice, now read city and guild data from PlayerState.getInstance(). That means buffState is no longer the holder this task should be refreshing. I switch the reload to PlayerState.getInstance().refresh(true) and keep the same force flag.

For the panel, I get it from activity.getScrollPanel() instead of the context. I still need to confirm that the activity field exists on BackgroundTask and that getScrollPanel() returns a CityPanel. I keep both readiness checks and the null check as they are. The panel can be absent, and the player can become not ready between execute and onSuccess. A test should pin two things. When the player is not ready, execute does nothing and still succeeds. When the player is ready, refresh and refreshView are each called once.